In the pigeon collection bind list, a failed or empty page load still counts as loaded. The next load-more then skips a page, so records go missing. A failed or empty request should leave the page position unchanged, so that retrying fetches the same page.

When a page request returns null data, `onSuc` only shows the empty state on refresh and returns. `onError` shows a toast, and the full error state only on refresh. Neither touches `currentPage`. The counter is probably advanced before the request goes out, so after a failure it already points one page ahead, and the next load-more skips the page that never arrived. I want to step `currentPage` back by one in both paths, in the callbacks that already know the request failed. Guarding the increment elsewhere would not work, because the outcome is only known here. The comment on `onFinish` is also wrong: as I understand `BaseObserver`, it calls `onFinish` before `onSuc` and `onError`, not after them. That order is why the empty or error state set in those callbacks stays visible even though `showContent` runs. I'll correct the comment to say so.

One edge case still needs a look. If a refresh resets the counter to the first page and then fails, decrementing may leave it below the first page. Whatever sets the page on refresh should recover from that. A test should cover a load-more that errors and a load-more that returns null data, then check that the retry asks for the same page number. It should also check that refresh and load-more still stop in every case.